The DAO interfaces for pictorial and interaction-pictorial data declare their query methods with return types named `u` and `h_2` from a package `c.a`. These names are opaque, so callers can't tell what kind of reactive source they get back. The wanted outcome is that these query methods use the standard RxJava types under their real names, so the return contract is clear to anyone reading or calling them.

Today InteractionPictorialDao declares six query methods returning `u<...>`: getInteractionPictorialByGroupId, getPictorialsForDownload, getInteractionsByImageIds, both getInteractionPictorials overloads, and getGroupIdsAfterTime. The class comment already calls them deferred sources, while updateItems and deleteImageByGroupId run directly. The name `u` says nothing about how many values come out. I'm treating it as RxJava's Single, because the Room-generated implementation wraps a Callable through `m.a`, and the list-returning queries fit Single's one-value contract. I'll switch the import to io.reactivex.Single, change each signature, and update the comment's wording. A local alias would keep the opaque name in place, so I'm not doing that.

The change can't stay inside this interface. InteractionPictorialDao_Impl must override with the same return types, and InteractionPictorialRepo passes these values straight through, so its signatures change too. PictorialDao also uses `h_2`, which I'm mapping to Maybe, since single-row lookups such as queryItemByImageId can legitimately produce nothing. Any subscribers of the repo probably need a look, though the rename alone shouldn't change runtime behavior. A test should check that a query with no matching rows, for example an unknown groupId, emits an empty list rather than an error.